In the meeting task list, rows show the wrong controls after scrolling. Views are recycled, and each status branch only sets some of the row's widgets, so a row can keep the button area, status label, edit button or icons left over from another row's state. For example, a non-host sees an edit or push-meeting button on a pending meeting, or a stale icon shows up. Each row should show only the controls that belong to its meeting status and to the user's role in it.

Today `convert` branches on `item.getStatus()`. In the first branch, a meeting whose creator is the current account (the host) gets `tv_edit` made visible and `tv_task_status` styled blue with the push-meeting text. A non-host gets no settings for those views at all. The status 2 and status 3 branches set the text and background of `tv_task_status` but never make it or its container `rl_button` visible. None of these branches touch `iv_5` or `tv_xing`. Since BaseQuickAdapter reuses holders, whatever another branch, or code further down, left on those views carries over. That is the source of the stray or missing controls.

I'll make every visibility-relevant view explicit in each branch I touch. In the first branch, the host gets `rl_button` and `tv_task_status` set visible. The new else hides `tv_edit` and `tv_task_status` for non-hosts. Status 2 and 3 set `rl_button` and `tv_task_status` visible before filling them in. All three branches hide `iv_5` and `tv_xing`, alongside the existing hide of `tv_video_status`.

I could reset everything once at the top of `convert` and then only turn views on. That would need a look at the later branches to be sure each one sets what it shows. Setting state explicitly per branch keeps each case readable next to its existing code, so I'll do that.

The other status branches further down probably need the same audit. I should also check whether the non-host case should hide `rl_button` too, since I'm leaving it untouched there.

A test should bind a host row, then a non-host row, then a status 2 row into the same holder, and check after each bind that `tv_edit`, `tv_task_status`, `rl_button`, `iv_5` and `tv_xing` are shown or hidden as that row's state requires.